The request handlers take their payload as an org.json.me type named b_2. It is unclear what that name means, and it makes the VerificationSender implementation hard to read and maintain. The handlers, SessionIdHandler among them, should take the readable JSON object type instead and behave as they do today.

SessionIdHandler.send currently takes an org.json.me b_2 and passes it to apiClient.send together with the Context. Any exception is logged through errorLogger and AppLogger. The unclear b_2 type also appears in the VerificationSender contract and in sibling handlers. I am switching the parameter type to JSONObject, and the call moves to apiClient.execute, the method name the other handlers use on their clients. A local alias or wrapper would leave the unclear type in place, so I am not doing that.

The @Override means VerificationSender's send signature has to take JSONObject in the same step. The client class also has to expose execute accepting JSONObject. Callers that build the payload probably need updating too, and that still needs a look. A test should confirm that send forwards the same JSONObject and Context to execute and returns its Response. It should also check that a thrown exception is still logged.